The saved time-format and GPS-coordinate-format preferences are compared against bare 0 and 1 all over the app. The altitude history screen alone does this in its chart setup, its CSV export and its time-axis label formatter. A reader can't tell which number means 12-hour or 24-hour, or decimal or degrees-minutes-seconds, without finding a comment somewhere else. It is easy to get one screen out of step with the settings screen. I want these checks to read by meaning and to draw on one shared definition, with no change to what users see or export.

In this activity the "timeFormat" preference is checked in four places. When it equals 0, the chart gets the CustomDGXAxisRenderer and an extra bottom offset of 14. When it equals 1, the CSV export writes the header "Time (24h)" and the stored time as is; otherwise it writes "Time" and runs the 12-hour conversion. Also when it equals 1, the axis formatter returns "%d:%02d". The "gpsCoordFormat" preference is checked once in the export. A value of 0 writes latitude and longitude as decimal degrees with "%.7f"; any other value takes the sexagesimal path. The numbers only carry meaning through nearby comments and the order of R.array.timeFormats and R.array.gpsCoordinateFormats.

The settings, fragment, forecast and photo screens use the same literals. So I'm putting them behind named int constants in AppDGConfig, for example a 12-hour and a 24-hour value for time and a decimal and a sexagesimal value for coordinates. That is better than per-class locals or an enum. The values are stored as ints in preferences. Other screens use the pressure, temperature and photo label size values as switch case labels, which need compile-time constants. An enum would force a conversion at every read and write.

The main risk is changing behaviour by accident. The existing checks are not symmetric: the chart tests equality with the 12-hour value, while the export and formatter test equality with the 24-hour value. For a stored value outside 0 and 1, the chart skips the custom renderer, and the export and axis fall into the 12-hour branch. I'll replace each literal with the constant of the same value and keep every == in place, with no rewriting into != or else-swaps. That way unexpected values keep landing where they do now. The coordinate check stays an equality test against the decimal value, so the nearby comment still describes it correctly. I'll also confirm AppDGConfig is reachable from this class and add the import if it isn't already there.

A test should pin the constants to the stored values 0 and 1 and to the indices of the resource arrays. Those arrays drive the choice dialogs, so a renumbering would silently swap user choices. A CSV export check for each setting should show the same header text, time form and coordinate form as before. It should also show that the chart still uses the two-line renderer only when the 12-hour value is stored.